The purchase scratch-list DAO hides its failures. When `delete` or `insert` hits a database error, it only logs it, and the caller has no way to know the operation failed. A failed insert also leaves the shared connection with autocommit off and the partial work uncommitted, which can corrupt later operations. Callers need to learn whether each call succeeded, and a failure must leave the connection in a clean state.

Right now `delete` and `insert` in `PurchaseTempDAOImpl` are void. Each catches `SQLException`, logs it, and returns normally, so callers cannot tell success from failure. `insert` turns autocommit off, runs the insert, commits, and turns autocommit back on. That restore only happens on the success path, though. If anything throws, the catch block neither rolls back nor restores autocommit, and the next user of the same connection inherits an open transaction. I'll change both methods to return boolean: true after the statement runs (and, for insert, after commit), false after the catch. Throwing would also work, but the class already swallows exceptions into the logger, and callers are simpler if they only check a flag. I'll also update `PurchaseTempDAOInterface`, and keep `SalesTempDAOImpl` consistent the same way.

In the insert catch, I'll roll back and restore autocommit, then log the original exception. The rollback can itself throw, so it goes in a nested try that logs the secondary exception. In that case the original error probably goes unlogged and autocommit may stay off, which is an edge worth knowing. `delete` still empties the whole table, and that stays unchanged. Callers that ignore the result still compile, but they should probably be reviewed to act on false. Tests should check that both methods return true on success, and that a failing insert returns false, leaves no row behind, and leaves `getAutoCommit()` true.